The order list screen's pull-to-refresh and header code refers to the refresh library and the header-wrapping adapter through short, unclear names: a listener class `g` with callbacks `a` and `b`, finish calls `e()` and `f()`, a header class `c_2`, and an adapter `com.d.a.a.b_2` with a method `a`. Nobody can tell which callback refreshes and which loads more without reading the comments. These references should use the libraries' real, descriptive API. Refresh, load-more and the list header must behave exactly as they do now. The sibling goods, category and home fragments need the same cleanup.

Today `OrderListFragment` builds its pull header as `com.lcodecore.tkrefreshlayout.header.a.c_2`. It gives the `TwinklingRefreshLayout` an anonymous subclass of `g`. In that subclass, `a` calls `loadOrders(false)` and then `e()`. The other callback, `b`, increments `page`, calls `setTabAndLoad(tabIndex)` and then calls `f()`. In `showOrders` the adapter is wrapped in `com.d.a.a.b_2`, and `getHeaderView()` is attached through `a(...)`. The logic is fine, but the names hide what each piece is. The comments are the only clue that `a` is the refresh and `b` is load-more.

The fix is to point at the named API of the same libraries. The header becomes `ProgressLayout` from the progresslayout package, and the listener base becomes `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`. `finishRefreshing()` and `finishLoadmore()` replace `e()` and `f()`. The wrapper becomes `HeaderWrapperAdapter` with `addHeaderView`. The home index fragment probably already imports `HeaderWrapperAdapter` from `com.wrapper.recycler.adapter`, so I use that same type here. I do not add a local alias or a helper class around the unclear names. Mapping each call straight onto the real method keeps behaviour identical and adds nothing new to maintain.

The main risk is mismatching the pairs. `a`/`e` must map to refresh and `b`/`f` to load-more. Swapping them would make pulling down append a page. Keeping `@Override` on both callbacks means a misspelled method name fails to compile instead of silently never being called. The `super` calls stay in place. The order inside `onLoadMore` also stays: `page++` comes before `setTabAndLoad`, because `showOrders` appends only when `page` is above 1. The finish calls still run straight after the request is started, not when it completes, so that timing stays as it is. Other unclear calls in this file remain untouched, such as `t()`, `androidx.core.content.b_2.c`, `recyclerView.a` and `RecyclerView.n`. This work is limited to the refresh and header pieces.

The same substitution is needed in `GoodsListFragment`, `GoodsCategoryFragment` and `HomeIndexFragment`. They use the identical listener and header patterns, and the goods and category fragments use the same wrapper pattern as well. Any other screens that still reference `g`, `c_2` or `b_2` probably need a look too. Once nothing references them, the old imports can go.

A test should pin down three things. A pull-down calls the reload with page 1 and replaces the list. A pull-up raises the page by one before the request and appends the results. The header view stays at adapter position 0 while the order items follow it. It should also check that the header uses the `text_color_6` color scheme.